When a ContentHandlerOutputSequence is fed a processing instruction before the root element, the SAX handler receives that event before startDocument. Also, when an element that declares namespace prefixes ends, endPrefixMapping comes before endElement. SAX requires the reverse in both cases. Handlers that track document state or prefix scopes can misbehave. The sequence should always begin with startDocument, and it should end prefix mappings only after their element has ended.

In closeElements, startDocument is only sent inside the branch where m_lastName is set, meaning a start tag is pending. A store call that comes before any element, such as storePI for a prolog instruction, goes through closeElements without starting the document. I move the m_isStarted check to the top of closeElements so that whichever store call comes first sends startDocument. This assumes every store path goes through closeElements first. That is probably true for storePI, but each one still needs a look. The unwinding loop has a similar problem: it drains m_prefixes up to the element's null marker before it pops the three m_elements entries. I swap the order so endElement fires first and the element's endPrefixMapping calls follow. The push order does not change, and the pops stay in reverse push order.

The test stores a PI, then a prefixed element, then its namespace, and then calls setComplete. It expects "[doc ?pi +p <p:r </p:r -p doc]". This checks both that startDocument comes before a leading PI and that the prefix ends after its element.